The fallback that checks whether the mobile network is connected, used when the reflective mobile-data lookup throws, is copied into BookDetailActivity, several dialogs, an adapter and Utility. Each copy is identical. I want one shared implementation so the behaviour cannot drift between screens and any fix only has to be made once.

BookDetailActivity's mobile-data check calls a ConnectivityManager method through reflection. If that call throws, it prints the stack trace and falls back to getNetworkInfo(ConnectivityManager.TYPE_MOBILE), returning true only when that info is non-null and connected. PayDialog, ExchangeDialog, ShareDialog, ChildrenListAdapter, VipDialog and Utility's own check carry the same two-line fallback. I'll move it into one public static method on Utility that takes the ConnectivityManager, and have each catch block call it. Utility already holds the reflective check, so the method sits beside the code it supports.

I could have every class call Utility's whole mobile-data check instead. The reflective try blocks aren't all the same, though: parameter names and setup differ, and BookDetailActivity passes `parameters`. So I'm only sharing the fallback, which leaves each caller's behaviour the same. The null check must be kept, because getNetworkInfo can return null on devices without mobile radio. Classes that no longer use NetworkInfo drop that import, and BookDetailActivity and VipDialog import Utility. I still need to check that the other classes already import it. A test should mock ConnectivityManager so that getNetworkInfo returns null, a disconnected NetworkInfo and a connected one, expecting false, false and true.